The real-estate assistant's request success page needs checking end to end. Its three buttons should carry the right words, and each should do its job. The second one should open the list of classifieds that suit the request just saved. That list should show what the server returns, with the count shown whole in the title. This should hold for both Flats for Sale and Flats for Rent. Today the list screen does not get its dependencies and view models the way the app's other injected screens do. Nothing walks a real tap-driven flow through these buttons, so a broken screen behind them would go unnoticed.

The test class already drives the new-customer form through the real app. It signs in, opens the assistant, taps the customer list's new-customer button, fills the form and saves the request. Nothing goes past the request form into the success page or the screens it leads to. The screen behind the success page's second button, `SuitableClassifiedsForRequestActivity` with `SuitableClassifiedsForRequestFragment`, carries `@AndroidEntryPoint`. But the classes extend `BaseRealEstateActivity` and `BinderFragment` directly. In this build that probably means no field injection and no Hilt view-model factory, so the list screen cannot get its view model or data. I will make each one extend its Hilt base class, `Hilt_SuitableClassifiedsForRequestActivity` and `Hilt_SuitableClassifiedsForRequestFragment`. Those bases sit on the same parents, inject on context availability or attach, and supply Hilt's default view-model factory. The screens keep their behaviour and gain injection.

I could stub the view model or start the list activity straight from an intent. I want the real path instead: the saved request, the success page, a tap on the second button, and the started activity with the server's data. A direct launch would skip the request id the success page hands over. It would also skip the button's wiring, which is exactly what needs to be trusted.

The test loops over two categories, Flats for Sale and Flats for Rent, each with the classified the server should return as suitable. Each round builds a customer, so `newCustomerForm` has to work twice in one test. Signing in again and starting a second assistant would break the `opened` and result bookkeeping, which hangs on the assistant activity. So the sign-in and assistant launch happen only while `assistant` is not yet initialised, and later rounds reuse it. On the request form, one helper taps a picker field and waits until the wanted dialog row is shown with a real height, then taps it. A null row means take the first. The category comes from the field bound as `firstNameEdit`. That name is unclear for a category picker, but it is the binding's. After that come a neighbourhood pick, the date dialog's positive button, and the first button in `buttonsLayout`.

On the success page, all three buttons must be tappable. Their texts must match `search_results_show_results`, `suitable_classifieds_for_request_title` and `search_options_save_search`, in that order. Tapping the second must start the list activity. Its recycler must come to show the expected title, with exactly one row. The bar text built from `suitable_classifieds_count` with "1" must have no ellipsis on its first line, so the count reads whole. That check needs real text layout, hence `GraphicsMode.NATIVE`. The same mode lets me save screenshots of the success page and of each category's list.

Only the Sale round goes on to the other two buttons, so the Rent round `continue`s after its list. The primary button must start `BrowsingCategorySearchActivityAlt`. The save-search-labelled button must raise a `FavoriteDialogFragment`. I type a name into its field, tap its save view and wait for the `favorite_search_saved` toast. Last, tapping the page's text equal to `close` must finish the success activity.

Besides the two Hilt base classes and the two class headers, the test needs imports: `View`, `R`, the new fragments and bindings, `FavoriteDialogFragment`, `ShadowToast`, `GraphicsMode`, and the `inView` and `png` helpers. Waits use `runUntil` rather than fixed idles wherever the server or layout is involved, so the test is not flaky.